The compiled selection classes for our GraphQL operations still build their field types through the old static helper object in the Apollo runtime API, using its not-null and list wrapper helpers. After moving to the current Apollo runtime, these classes should express the same types by building the runtime's not-null and list type objects directly. The retail add-on subscriptions query selections need this, and so do the other query selection classes. The field names, aliases, arguments, fragments and nesting have to stay exactly as they are, so that queries and response parsing behave the same.

Right now RetailAddOnSubscriptionsQuerySelections builds each CompiledField with a type made by CompiledGraphQL._notNull(...), and for the edges list it nests CompiledGraphQL._notNull(CompiledGraphQL._list(CompiledGraphQL._notNull(...))). Everything else in the file is plain selection structure. There is __node, which holds __typename plus a RetailAddonSubscription fragment. There is __edges, which holds cursor and the node aliased as "addonSubscription". There is __pageInfo with hasNextPage, there is the connection, and there is __root with its "after" and "first" variable arguments. Only the type-wrapping calls depend on CompiledGraphQL. That dependency is what I need to drop, because the runtime we are aligning with wants the wrapper types built directly, through the CompiledNotNullType and CompiledListType constructors.

The replacement maps one to one. Each _notNull(x) becomes new CompiledNotNullType(x), and each _list(x) becomes new CompiledListType(x). The nesting order has to be kept exactly. For edges that means not-null, then list, then not-null element. If I flipped that, the field would become a nullable list or a list with nullable items, and the response adapters would read it differently. That is why I am making a purely mechanical substitution and not rewriting the selections. I could have kept a small local helper that mimics _notNull, but that would just put back the indirection we are trying to remove. Calling the constructors also matches what the other selection classes are getting: PaginatedVariantsQuerySelections, ProductVariantPublishedEventsQuerySelections and TaxRatesForLocationQuerySelections all move to the same pattern.

The imports have to follow. CompiledGraphQL is no longer referenced, so its import goes. CompiledListType and CompiledNotNullType come in. CompiledListType is needed here only because of the edges field. Any other selection class with no list-typed field should probably import only CompiledNotNullType, or the unused import may produce warnings. I also need to leave the named types alone: GraphQLString, GraphQLBoolean, RetailAddonSubscription, RetailAddonSubscriptionEdge, PageInfo and RetailAddonSubscriptionConnection are still read through Companion.getType(). Aliases, arguments and fragment references stay untouched as well.

The change has to reach every selection class that still calls CompiledGraphQL, including fragment selection classes such as RetailAddOnSubscriptionSelections if they use it too. I will search the project for any remaining references to CompiledGraphQL so that nothing breaks once the helper is no longer in use. I also need to check that the Apollo version on the classpath really exposes public constructors for CompiledNotNullType and CompiledListType.

For tests, the useful thing to pin down is structure. A test should walk get__root() and assert the following. The root field "retailAddonSubscriptions" is a CompiledNotNullType wrapping the connection type, and it carries the "after" and "first" arguments. "edges" is not-null around a list around a not-null edge type. "node" keeps the alias "addonSubscription". Comparing against a response-parsing test that already exists, if there is one, would confirm that parsing is unchanged. The generated query document text should not change either, since only the in-memory type objects differ.